When a wrong transaction PIN is entered on the installment loan sign-and-submit PIN screen, the field clears, but the line under it that should explain the failure appears with no words in it. The user sees an empty field and no reason. The screen should show the standard "wrong PIN" message in that line. Typing a new PIN should hide the message again. The request flow test should cover this wrong-PIN round trip, so the empty-message regression cannot come back unnoticed.

On an invalid-PIN response, the fragment's error handler clears pinField and makes thirdText visible. It never sets thirdText's content, though. This screen shares its layout with others, and in that layout the third line carries no text, so the user gets a visible but blank line. The fix is one line in the fragment: set thirdText to R.string.transactionPinWrong just before showing it. I could instead give the shared layout a default string. That would put a wrong-PIN message on every screen that uses the layout, so setting the text at the one spot that knows it is handling invalidPinCode is narrower. I'm not changing how the line gets hidden when the user types again. The test will check that it does.

The existing test in InstallmentLoanRequestTest goes straight to the correct PIN, "135790". Before that step I'll enter a wrong PIN, "111111", wait for the submit button to enable, and tap it. Then I'll wait until the wrong-PIN string appears among the screen's visible text, and assert that the field is empty. Tests often look up a view by id, but that would pass even when the text is blank or the view is hidden. A small recursive helper that walks the view tree and collects only TextViews that are shown asserts what the user actually sees.

The submit button has a click debounce, so I'll idle about a second before retrying. Otherwise the second tap could be swallowed and the test would fail for the wrong reason. After setting the correct PIN, I'll assert the message is no longer shown. Then the existing flow continues as before.